The Google/Huawei services checks are called through an unclear helper with one-letter names, imported from an unrelated library package. Readers of the Huawei push service and elsewhere cannot tell what `w_2.u`, `r` or `s` mean. The checks should live in a clearly named app utility, so it is obvious when Braze uses Huawei push.

In this push service, `onMessageReceived` always runs the superclass handling. It passes the message data to `BrazeHuaweiPushHandler` only when `w_2.u(this)` is true. `onNewToken` always logs the token, but it sets Braze's registered push token only under the same check. The comments here can only repeat the opaque call name. The same `w_2` helper is imported from a compose layout package in the app class, the ad-id fetcher, the debug view model, `MainActivity`, the country endpoint selectors and the biometric helper. So swapping out one file is not enough. Every caller must move to one app-owned object, `MobileServices`, with `isGmsAvailable`, `isHmsAvailable` and `usesHmsPush`.

I define `usesHmsPush` as HMS present and GMS absent. That matches the app class, where FCM registration and HMS auto-init take opposite results. I still need to confirm that this was exactly what `w_2.u` returned. A device with both services should take FCM, so Braze ignores HMS messages and tokens there. A test should cover all four GMS/HMS combinations and check that `usesHmsPush` is true only for HMS-only. It should also check that the service registers the token with Braze only in that case.